In the three logging helpers (the so-error log, active log and camera log), the formatted date is stored in a throwaway local `str` that is used once to build the log path. I want that single-use temporary inlined so the path is built in one expression. This is part of a wider cleanup of one-use locals, and output file names must stay exactly the same.

Each of the three lambdas creates a `SimpleDateFormat` with "yyyy-MM-dd" and a `Date`. It then formats the date into `str` and concatenates `PATH`, `File.separator`, a "log/log-…-" prefix, `str` and ".txt" into `path`, which goes to `writeFile01`. Since `str` is read exactly once, I can call `formatter.format(date)` directly inside the concatenation. The date is now formatted after `PATH` is read rather than before, but the resulting string does not change, so the so, active and camera log file names stay as they are.

I could go further and pull the formatter and `date` into a shared helper. Since they are repeated in each block, that is tempting, but it goes beyond this cleanup. `SimpleDateFormat` is also not thread-safe, so sharing an instance across these lambdas would need more thought. I keep the per-call formatter and `date`, and change only the temporary. A test only needs to confirm that each helper still writes to a path ending in the current date plus ".txt" under the matching prefix.